The profile-editing calls (avatar update, nickname update, user-info fetch, upload-token fetch) take the login token from a different current-account holder than some other login code uses. The custom game login path writes the account to one holder, while logout, failed-login cleanup, real-name checks, reporting and the health service read or clear another. The profile calls could then send a token for a user who has already logged out, or an empty one after a valid login. Every feature should see the same signed-in account.

Today the helpers in the UserInfoEditApi companion read AccountResponseManager.getInstance().currentAccount?.token and fall back to an empty string. CustomGameLoginLoader sets and clears that same holder. GameLoginResultHelper, RealNameService, the reporter and HealthService instead go through AccountLoginManager. Whether those two are separate objects needs a closer look, but having two names for "the current account" is the likely reason logout and profile calls can disagree: GameLoginResultHelper nulls one holder, and these profile requests may keep reading the other.

I could keep both holders and mirror each write into the other. That just moves the inconsistency into whichever write someone forgets. Instead I send every reader and writer through one manager, SessionLoginManager, so there is a single place to set, clear and read the account. In this file that means swapping the import and the four token lookups. Behaviour is otherwise unchanged. With no account an empty token is still sent and the server's error comes back to the caller. fetchUserInfo and fetchUploadToken still pass the token as an argument, and the updates still put it in the form map. The same swap has to be made in the login loader, the result helper, the realname service, the reporter, HealthService and LoginActivity$1. Alongside it, LoginReporter calls become AccountEventReporter and LoginErrorHandler becomes AuthErrorUtils.

A test should log in through CustomGameLoginLoader and check that updateNickname and fetchUserInfo send that account's token. It should then log out through GameLoginResultHelper and check that the next profile request sends an empty token.